The presenters compare server results against bare numbers scattered through the code: 200 for a successful response, 1 for a forbidden account, and others such as 11011 for an already registered account. These magic numbers hide their meaning and are easy to get wrong. They should be replaced with named, shared values so every presenter reads and checks these results the same way.

In the forgot-password presenter, the reset callback treats a `LoginInfoBean` as success only when `getForbidden() != 1`. It then saves the token and user info. The get-code callback treats `getCode() == 200` as sent and otherwise calls `stateMain()` and shows the message. The same literals appear in the login, register, feedback, freeca, product, edit-address and message presenters, so their meaning lives only in comments, or nowhere. Rather than a private constant per presenter, I want a single app-wide constants holder, the `Constants` class in the app package. That way "OK" and "forbidden" are defined once and every presenter imports them. The register presenter also needs a name for 11011, and the product presenter needs one for the default address status of 1.

The values must stay the same, so behaviour does not change. That includes keeping `!=` for forbidden and `==` for the status code. Only the expressions change. Any other presenters using these literals probably still need a look. A simple test could pin the constants to 200 and 1 and check that a forbidden value of 1 skips saving the token.